Several problems on the undelivered-and-reschedule screen. When two undelivered reasons share a name, picking the second one records the first one's id, and a saved choice is restored by name, so the wrong reason can come back. A time slot picked for one date stays saved after switching to a date whose weekday has no slots. The mandatory-proof path does not tell the next screen whether the consignment is a pickup, unlike the other path. The view bindings also outlive the view. Reasons and slots should be recorded correctly, and both paths should behave the same.

The reason spinner is built from `undeliveredReasonList`, a list of plain names, while ids live in `listOfReasonObjects`. In `onItemSelected` the name comes from `position`, but the id is found with `undeliveredReasonList.indexOf(selectedUndeliveredReason)`. That returns the first entry with that name, so duplicate names make the second reason save the first one's id. The two lists follow the same order, so I can take the id from `listOfReasonObjects.get(position)` and skip the name lookup. I'll rewrite the comment to say the id is taken from the same position, because the old comment describes the first-match behaviour.

Restoring has the same weakness. When both `getReason_id()` and `getReason()` are set on `fragmentBulkArray`, the index is found only by `indexOf` on the name. I'll keep the name index as a fallback and then scan `listOfReasonObjects` for an object whose `getId()` equals the stored id, using that position when one is found. The id is the stable key and the name is only a label, so the id should decide when it is available. The scan has no break, so if ids were ever duplicated the last match wins. Ids should be unique, so that is fine. The id index is a position in `listOfReasonObjects`, and it works on the spinner only because the two lists line up, which I already rely on for selection. The rule that both name and id must be set stays as it is. A test should cover two reasons with the same name and different ids: select the second and check its id is stored, then restore from that id and check the spinner lands on the second entry, not the first.

For the date, after `getTimeSlotObject()` returns the slots for the chosen weekday, nothing clears a slot picked earlier for another date. If the list is empty, I'll set `delivery_timeslot_start`, `delivery_timeslot_end` and `time_slot` on `fragmentBulkArray` to null, so no stale slot is submitted for a day that has none. This is not guarded by a null check on `fragmentBulkArray`. I still need to confirm it is always set on this path, as other parts of the fragment do check it. When the list has entries I leave the existing behaviour alone, including the today-only filter through `getAvailableTimeSlot`. A test should choose a date with slots, pick one, then switch to an empty weekday and check that all three fields are null.

For navigation there are two branches. The non-mandatory one builds a `Bundle` with `KEY_EXTRA_IS_PICKUP_CONSIGNMENT` from `ConsigmentExtensionKt.isPickup` on the first consignment and passes it to the five-argument `StateMachine.nextScreenToLoad`. The mandatory branch, taken after `editDeliveryProcessConfigForUndeliveredReason`, calls the four-argument version, so the next screen never learns it is a pickup. I'll build the same bundle there and use the overload that takes it, so both routes hand over the same information. The comment in the non-mandatory branch says only that path passes the flag, which will no longer be true, so I'll reword it. Both branches read `getConsignments().get(0)`, which assumes at least one consignment. That is an existing assumption that I'm not changing.

Last, the fragment keeps an `unbinder`, probably from view binding in `onCreateView`, but nothing releases it. I'll add `onDestroyView` that calls `super`, then `unbind()` when it is non-null, then sets the field to null, so the bound views are not held after the view is torn down. I should check that `unbinder` is assigned wherever the view is created, and that no callback touches bound views after this point.

None of these need changes in other files as far as I can tell. The five-argument `nextScreenToLoad` and the `isPickup` extension are already used here, and the bulk array setters take nullable values.